The splash screen's token request builds its endpoint path from a hard-coded string, "Web/GetToken". The other HTTP clients in the SDK have the same habit. Endpoint paths should come from one shared place so they stay consistent and can be changed without hunting through each client.

Right now SplashFragmentHTTPClient posts to UrlConfig.getBaseURL() plus the literal "Web/GetToken". It sends the Module and Content-Type headers and passes the JSON body, with mApplicationValidationCallback as the callback. The path is scattered as a string the same way the ValidateUser, ValidateOTP, Payment and Confirm paths are in the other clients. Status codes and fragment IDs are also raw numbers in those classes. I'm moving the path into the shared Constants class as APP_VALIDATION_URL and statically importing it. That matches how the other clients will reference OTP_REQUEST, PAY_URL and so on.

The base URL still comes from UrlConfig at call time, so only the suffix moves. A per-environment full URL would be the other option, but the suffix doesn't vary with environment. The constant must hold exactly "Web/GetToken" so the request is unchanged. A test should check that the built URL equals the base URL followed by that path. The headers, body and callback stay as they are.